The location view model's constructor parameters are being renamed to shorter, more accurate names, and the factory that builds it no longer compiles against them. The factory needs to pass its existing dependencies under the new argument names so the location screen keeps building and working.

LocationViewModelFactory builds the view model with named arguments. Today it passes suggestionSourceChecker, locationEventTracker and isGoogleMapsServicesAvailable. The view model's parameters are probably becoming sourceChecker, tracker and googlePlayServicesAvailable. The old "GoogleMaps" name was misleading anyway, since the value comes from mobileServicesChecker.isGooglePlayServicesAvailable(). Once the parameters are renamed, these named arguments stop compiling, so the factory has to use the new names.

I keep the factory's own injected fields, suggestionSourceChecker and locationEventTracker, as they are and only change the argument labels. Renaming them would spread the change into the injected constructor for no gain. Named arguments mean the order doesn't matter and there is no risk of swapping two values. I still need to check every other place that constructs the view model, such as tests or previews, and update those call sites too. No test has to pin down new behaviour, because nothing changes at runtime. A compiling factory test, or an existing view model test that goes through the factory, covers it.